The helpers in GameObject that turn a layer/map coordinate into a base-map pixel position are named screenXFor/screenYFor. That wrongly suggests they return screen coordinates. Callers store the result in worldX/worldY, so readers misread the coordinate space. Rename them so the names match the value they return. Also tidy the awkward blink-timer check in Beacon's draw code. Behaviour must not change.

Today GameObject.screenXFor returns x plus the player's worldX minus the player's mapX, and screenYFor does the same on the y axis. Its own doc comment says it maps a layer coordinate to a base-map pixel. Every caller I know of assigns the result to worldX or worldY. That includes Beacon's stream reader, Character, ObjectEntry and PacketHandler's mchar handling. Meanwhile drawing uses getScreenX/getScreenY, so "screen" in these helper names clashes with the real screen-space accessors. I'm renaming the methods to worldXFor/worldYFor instead of changing the fields or adding wrappers. The body and the comment are already correct; only the name is misleading. Keeping an alias would just keep the confusion alive.

Every call site has to move with the rename. It's a final method, so the compiler will flag any I miss, but I still need to grep the rest of the project. While in Beacon.draw I'll also rewrite `blinkTimer - -128 <= 30` as `blinkTimer + 128 <= 30`. In int arithmetic these are the same, so the condition for drawing the name is unchanged. No behaviour changes, so a test only needs to pin down that worldXFor/worldYFor return the same offsets as before, with worldX/worldY ending up where they did.